The presenter method that sends video play logs takes an integer parameter named `time`. The value it forwards to the log service in that slot is probably a play type, not a time. The misleading name invites callers to pass the wrong value and record bad play logs. The method's signature should say what the argument means. Its behaviour should not change.

Today `addPlayLog(int id, int time, PlayLogInfoBean infoBean)` returns early with no view callback if either `infoBean` or the stored `UserBean` is null. Otherwise it calls `LogService.addPlayLog` with the id, the kpoint id and then `time` as the third argument, followed by the client type and the info bean and user fields. Judging by where it sits and how it is used, that third argument is probably a play type rather than a duration. I still need to check the `LogService` declaration and its field name to confirm.

The fix is a rename of the parameter to `playType` and the matching argument. I'm not adding a new parameter or converting the value. The request already sends whatever the caller passes, so only the meaning needs to become visible. Java arguments are positional, so no call site breaks. I still need to look at each caller to make sure it passes a type value and not an elapsed time, because that mistake is exactly what the old name invites. This fits the other naming clean-ups in the same area, such as `orderId` becoming `cartId`.

A test should pin three things. The third argument reaches `LogService.addPlayLog` unchanged. The id 0 case still asks for a new log. A null info bean or null user still sends nothing.